Across the Android app, calls to findViewById still carry explicit casts to the view type, such as Button, TextView or ProgressBar. These casts are redundant now that findViewById is generic. They add noise and may trigger "redundant cast" lint warnings. The wanted outcome is the same view lookups with the unnecessary casts gone, in SendQuoteBottomSheetHelper and the other affected classes, with no change in behaviour.

In SendQuoteBottomSheetHelper, the dialog lookups cast their results explicitly. The send button is cast to Button both when it is wired up and when responseMessage is updated. setProgressVisible casts to ProgressBar, and setText casts to TextView. findViewById on Dialog, Activity and View is probably generic in the SDK version we compile against, so it infers the type from the assignment target. That makes each cast redundant. The plan is simply to drop the casts and keep the typed local declarations. The target type still drives inference, so the variables keep their types.

I'm not adding an inferred local type or a wrapper helper, because plain declarations are the smallest and clearest change. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the same assignment. The existing null checks, on send in the response-message path, on progress, and on view in setText, stay as they are. The same cleanup applies in CalendarViews, CalendarAdapter, CalendarPropertyListingController and InboxMessagesAdapter. In that adapter, `layout = (RelativeLayout) v` casts a plain View, so it must stay. There's nothing new to test. The existing UI tests and a compile with lint should confirm the behaviour is unchanged.